The promotion zone screen should head its goods list with the zone's own name. Today the title only appears for zone types that map to a fixed label, and when a title is set later the header does not refresh. Zones whose type gives no title are left without a visible name, so users cannot tell which promotion they are browsing.

Right now PreProActivityBinding.setTitleBean registers the new TitleBean and calls requestRebind, but it never sets mDirtyFlags. When the rebind runs, nothing is marked dirty, so the header probably keeps whatever it showed first. The old test hid this by passing type 8 and checking for "跨境优选", a title the type alone supplies. A title that arrives later with the zone's data never reaches the view. The fix is to mark bit 0x1 dirty inside a synchronized block before requestRebind, the way generated setters normally do. I would rather fix the setter than have the activity rebuild the view by hand, because every later title change then refreshes too.

The test should use a type with no fixed title, 20, so the only text on screen can come from the zone's name. It should still expect three goods and page 2. The header should show "积分加倍", probably the test backend's name for zone 2. That check must wait with idleUntil, because the name arrives asynchronously. The doc comment needs updating to match.